Two test classes each work out a view's bounds within its window by hand. MainActivityTest's press helper does it inline, and StartScreenTest has its own private helper. The logic should live in one place that every test case can use, so the two copies cannot drift apart.

Today press in MainActivityTest finds the view, calls getLocationInWindow into an int array, and builds the touch coordinates from at[0] + getWidth()/2f and at[1] + getHeight()/2f. StartScreenTest already has a private onScreen(View) that does the same location lookup and returns a Rect. I want one copy, so I'm moving onScreen into the shared base class AppCase as a protected static, documented as the view's bounds in its window. I'm also deleting the private copy in StartScreenTest, which then resolves to the inherited one.

press can then take onScreen(view) and use exactCenterX and exactCenterY for the tap point. These return floats, so they should give the same centre as the old half-width arithmetic and not round it the way centerX would. That requires importing android.graphics.Rect in MainActivityTest and in AppCase. StartScreenTest still needs its Rect import, probably for its own assertions. Behaviour should not change, so the existing tests that go through press and onScreen should keep passing as they are.